When a photo or video lookup in the album utility finds nothing, it hands back the file picked in an earlier call instead of nothing. Callers can then attach or upload the wrong image or video. A lookup that finds nothing should return null.

The static field `file` is shared across all calls and threads. `setTaskPhotoResult` and `setTaskVideoResult` store their result in it and return it. When the photo query matches no row by DISPLAY_NAME, nothing assigns `file`, so the method returns whatever the previous call left there. The field's comment even states this as current behaviour. The simplest fix is to set `file` to null at the start of each method, so every lookup starts clean and a miss returns null.

A local variable instead of the shared field would be cleaner. It would also remove the thread sharing. But other code may read `file` directly, and I would need to check that before dropping it. So I keep the field and only reset it.

Resetting does not remove the cross-thread race. It also does not change the photo path's duplicate-name behaviour, or the video path's need for non-null `data` and a cursor.

I will update the field's comment to match. A test should call the method once with a matching name, then with a non-matching one, and expect null the second time.